The item menu is out of step with the rest of the code after the shared helpers were renamed. It still calls the animation, font, string and touch-tracking types and methods by their old names, so it no longer fits the screens that build and drive it. The game screen already fills the menu's `menuEntries` list and keeps its own scroll momentum in a `FlingScroller`. I want the item menu to use the current names throughout while drawing, labelling and responding to touch exactly as it does today. That keeps the project building and the squad item screen working.

Today `ItemMenu` holds a `TouchState` in its `touchState` field and creates one in the constructor. Its draw routine paints the frame with `drawFrame` and each row with `drawFrameClipped` on animation 29. Frame 15 marks an empty slot. Frames 13 and 14 mark highlighted and plain rows, chosen by `visibleItems` when it is set and by `selectedIndex` otherwise. Each row's label comes from `Platform.strings.skillName(skillId)`. On touch down the menu sets `touchState.touched = true` before testing the hit box. Every one of these names belongs to the older helper API that the other screens have already left behind. The game screen, for instance, holds its momentum in a `FlingScroller`, builds `Overlay` instead of `TextBox`, and assigns `squadItems.menuEntries` rather than `squads`.

The cause is only naming, so I'm keeping the fix to substitutions that map one to one, with no change in behaviour. The field keeps its name `touchState` but becomes a `FlingScroller`, because that is the type the game screen already uses for scrolling momentum. The animation calls become `drawAt` and `drawClipped`, and the arguments stay the same: frame index, position and the clip rectangle of `i`, `originY`, `width`, `height`. The skill label comes from `Platform.statTable.getName(skillId)`, which probably returns the same string for the same id. That still needs a look, because a different table would give every row the wrong label without any error. I could add small adapter methods under the old names, but that would keep two vocabularies alive. The other screens have plainly moved over completely, so I won't.

The one substitution that isn't purely mechanical is the touch flag. `touched = true` becomes `finished = true` on the `FlingScroller`. I need to confirm that `finished` plays the same role in `FlingScroller` as `touched` did in `TouchState`: the marker that a press has started and any running fling should stop. If `finished` means something else, this could leave momentum running under the finger or cut off a fling it shouldn't. I also need to check how the rest of `ItemMenu` (drag, release, update) reads this field, and bring those uses onto `FlingScroller`'s members too.

The layout itself stays as it is. The non-scrollable branch still fills at `i + 10`. The hit box still spans `itemCount * 40` rows from `originY + listOffset`, so a tap below the last row misses, as the existing comment says. The menu holds `bagCapacity` (8) rows, and the game screen's note puts the scroll range at 8*40 - 220 = 100 px against the default `height` of 220. I'm not touching any of that.

To test, I'd build the squad item menu with eight entries and check several things. Rows draw with frames 13, 14 and 15 in the same places as before, clipped to the menu area. The rows in `visibleItems` get the highlight frame when it is set, and otherwise the selected row does. Each label matches the skill name for its id. A touch down on a row selects it, while one below the last row does not. A press during a fling stops the scroll the same way it used to.